The search screen opened from the main screen's menu never remembers what the player looked for. Tapping a result in the item, NPC or location search leaves no trace, so the recent-searches lists stay empty and the same queries have to be typed again. A tapped result should keep its query at the front of that search kind's recent searches in the settings store. The item search test should check this.

Right now the screen wiring in ListTools passes null for all three recent-search callbacks to SearchContent. The comment there says no recent searches are kept. So nothing ever writes a history, even though SearchContent and SettingsExtractor can already read one. The fix is to pass one callback per search kind, each forwarding the query to the view model. The view model then records it under one settings key per kind: item, NPC and location. I'll route the writes through the existing StringActionJob with new kinds 23, 24 and 25, the same way setMarkerAnimation (kind 29) already edits the settings store. That beats a separate job class. The edit itself should reuse SettingsExtractor's own history-recording step, probably the one SuspendTaskContinuation wraps, so the stored form matches what readHistory parses back. Details like moving the query to the front, dropping duplicates and any cap should stay in that one place, and the exact rules there still need a look.

The class comment on StringActionJob also has to list the new kinds. The test should cover the item path. After typing "lan" and tapping the lantern, I'll read the settings store, decode ITEM_SEARCH_HISTORY with readHistory, and expect exactly listOf("lan"). The write runs asynchronously in viewModelScope, so the check has to poll through awaitOnMainLooper rather than assert once. The test should also rely on clearStores so history from one run doesn't leak into the next.